The streaming insert command in the BigQuery insert class is hard to read because several local variables have cryptic or misleading names. An array holding project, dataset and table ids is called tableName. The OAuth access token is `at`, and the JSON schema parser is `jsh`. Anyone maintaining the request-building and error-handling path has to stop and work out what each one holds. Please give these locals clear names that say what they contain. Behavior must not change at all: same URL, same authorization header, same error parsing and same exceptions.

The insert method calls splitTableName to get a three-element array of project, dataset and table. It reads the access token from the OAuthAccessToken property, defaulting to an empty string. It builds an HttpRequest to the insertAll endpoint with a Bearer header. On a failed send it parses the last response under /json/error with this object as handler, then rethrows. On success it parses responseStr under /json/insertErrors. The logic is fine. The problem is the naming. `tableName` holds three ids, and only one of them is a table name, so it reads wrong next to `tName`. `at` and `jsh` are opaque abbreviations, and `jsh` doesn't even match the JsonSchemaParser type it holds.

I want a pure rename. The array becomes `ids`, which fits the existing comment about returning project, dataset and table at indexes 0, 1 and 2. `at` becomes `accessToken`. `jsh` becomes `parser`. I am leaving `projId`, `dsName` and `tName` alone. They are short but still readable, and renaming them would touch the URL construction and the null checks for no real gain. I could also pull the error-parsing block into a helper, since the error and success paths both call setColumns and then parse. That would be a structural change, though, and would make the rename harder to review, so I'm not doing it.

I need to find every use of each name in the method. `jsh` is used in the catch block (setHandler, setColumns, parse) and again after the send (setColumns, parse), so both spots must move together. `at` appears only in setAuthorization. The array is read three times for its indexes. I also need to confirm the new names don't shadow anything. Probably nothing in the enclosing class or in BigQueryResultHandler is called `parser`, `ids` or `accessToken` in a way that matters, but I should check before relying on it. The trailing whitespace on the last setColumns and parse lines can stay, to keep the edit minimal.

Since the change is behavior-preserving, there's no new test to write. The existing coverage should still pass. That means the insertAll URL with URL-encoded path segments, the `"Bearer " +` token header (including an empty token when the property is unset), and the error path where a JSON error body reaches handleError while a body without one just rethrows the original exception. If any of those tests exist, running them confirms nothing moved.